The developer settings screen does not list its rows the way it should. Each of the four feature switches needs its proper label, and the screen should get the same common activity setup as the app's other screens. The environment picked on its spinner must still be saved and reported to the user.

DeveloperSettingsActivity extends AppCompatActivity directly, imported under the alias CompatActivity, so it skips whatever shared behaviour app.base.BaseActivity gives the other screens. The expected switch texts in the updated test are French, so the rows are probably rendered through setup that only BaseActivity provides, possibly locale or resources. I will confirm that before relying on it. In the view model, switch passes a plain index from 0 to 3 as the item's text. The rows therefore cannot show real labels. It should pass the R.string ids for the features, tracking, ads and push switches instead.

I will change the superclass and keep the rest of the class as it is. Because the AndroidInjection import remains, I need to check that BaseActivity does not also inject, which would inject twice. The test should open the screen, wait for all seven rows, and assert the four switch labels. It should then pick the test environment on the spinner itself rather than through the model, wait until it reaches newSettingsEntity, and press the fab.